The mobile online-bank entry ("手机网银支付") extends an unclearly named nested class of the cashier home data, and it takes its icon from a pay-specific resource holder. It should build against the renamed online-bank "more banks" model and the shared resource IDs, so it compiles alongside the other cashier code.

Right now MobileBankItem extends HomeData.a_2.b_2 and gets its icon from PayResources.Drawable.MOBILE_EBANK_ICON. The home data model now groups the online-bank types under HomeData.EbankInfo. EbankItem, HomeDataFragment and EbankItemAdapter already refer to Ebank and MoreEbank. So this class should extend HomeData.EbankInfo.MoreEbank, the same "more banks" entry that the adapter creates. It keeps its overrides, such as getTitle returning "手机网银支付" and d() returning the icon.

For the icon I'm using ResourceIds.DrawableIds.epaysdk_icon_bank_default. PayAmountCalculator already reads its colours and strings from ResourceIds, so this class would be the only one left on the old pay.res import. I still need to check that this drawable field exists in ResourceIds and that MoreEbank still declares d() as overridable. I'll also search for any other references to PayResources or the a_2 names. A test should check that the class compiles, that getTitle still returns the fixed text, and that d() returns the default bank icon ID.